The callback that runs CustomPlaylistDao_Impl's one-string operations treats its kinds as count, query, delete, update and find by playlist name. The DAO's callers actually use these kinds for read-only playlist lookups: by uniqueId, by name or by YouTube id, some feeding LiveData. With today's mapping a lookup can land on the wrong operation, such as a delete or update, or on a name-based query when an id was meant. Each kind should reach the lookup its caller expects, and the class documentation should describe that mapping.

Right now PlaylistNameCallback switches on kind. Kind 0 goes to doQueryByName, 1 to doDeleteByName, 2 to doUpdateByName, and 3 falls out of the switch to doFindByName after it. Any other value takes the default branch to doCountByName. Each call passes the dao, the stored string and the SQLiteConnection from the input. The DAO's real one-string entry points, though, are read paths named runQuery…, for example runQueryByUniqueIdLive. Those are what the callers probably mean when they pass these kinds. I still need to check whether the do…ByName methods exist at all, or what they do. Either way, they don't match what the kinds are meant to select, and a kind that is meant to read but reaches a delete or update is the worst case.

I'll keep the switch exactly as it is and only change the targets. Kind 0 goes to runQueryByUniqueIdLive, 1 to runQueryByNameLive, 2 to runQueryByUniqueId, the kind 3 fallthrough to runQueryByYtIdLive, and default to runQueryByName. I won't restructure or renumber the kinds, because the call sites that build this callback hard-code those numbers, and the empty case 3 body has to keep reaching the call after the switch. The field stays named playlistName even though it now often carries a uniqueId or YouTube id. Renaming it is cosmetic and would touch the constructor's callers. I'll also update the class comment and the inline case 3 comment so they name the new target. I still need to confirm that runQueryByName, runQueryByNameLive, runQueryByUniqueId and runQueryByYtIdLive exist as static methods on CustomPlaylistDao_Impl with this argument order.

A test should build the callback with each of kinds 0 to 3 and one out-of-range kind. It should check that each one reaches the expected lookup, with the string and the connection passed through unchanged, and that none of them modifies a row.